The home page for the Lx earbuds misbehaves in three ways. First, when a screen-type device connects that has no saved name row, the page crashes while setting the title. Second, every pass of the periodic device-info refresh adds one more listener for battery power, so over time the power updates are handled many times over. Third, if the earbuds report a key function code the app does not know, the page crashes while syncing the left and right key settings. The page should open normally, follow power once, and ignore unknown key codes without storing them.

When a device connects, the fragment looks up its name with deviceInfoDao.getDeviceNameByConnect. If that comes back empty, it falls back to currentConnDeviceInfo.getAddressName(). For a screen device with no saved row, currentConnDeviceInfo is probably still null at that point, so the fallback dereferences null. I'll make the fallback depend on currentConnDeviceInfo being non-null as well. The title then gets the empty name, which the existing setText with deviceName already handles. A test should connect a screen device with no saved row, see an empty title, and check that the page survives a link drop afterwards.

refreshDeviceData calls viewModel.getDevicePower().observe(this, ...) on every run. LiveData accepts a new lambda each time, so the observers pile up on the fragment's lifecycle. Keeping a single observer field would work, but removing this owner's observers on the power LiveData just before observing again is simpler and keeps the refresh loop as it is. The catch is that removeObservers(this) drops every observer this fragment has on that LiveData, so I still need to check that nothing else here observes getDevicePower. A test can record the lifecycle's observer count after opening the page, let the loop run for a while, and assert the count has not changed.

keySettingsChanged indexes functionNames directly with keySettings.get(1) and get(2). A missing key gives null and unboxing fails. A code outside the array bounds throws. I'll require both values to be present and in 0 up to functionNames.length before anything runs, using a small helper. Clamping or skipping only the bad side would store half a mapping, and once SP_KEY_GET_LX_KEY_FIRST is set true, later device changes are ignored, so storing nothing is better. A test should have the earbuds report an unknown code for the right key and assert the flag stays false. I'll also rewrite the method comment so it states the rule as a check.